The lambda classes that hand out view-model factories and stores name their captured fields with a leading dollar sign, such as `$activity`, `$ownerProducer` and `$this_viewModels`. These names are awkward to read and to reference. Wanted: plain, descriptive field names with the same behaviour.

DefaultFactoryProvider keeps the ComponentActivity it is given in a public final field called `$activity`. Its invoke() reads that field and returns the activity's getDefaultViewModelProviderFactory(). The dollar prefix carries no meaning here, and it makes the field look like something readers should not touch. I am renaming it to `activity` in the field declaration, in the constructor assignment and in invoke(). Nothing else in the class changes. The companion classes get the same treatment so the naming stays consistent. ViewModelStoreProvider's `$activity` becomes `activity`. In FactoryProducer, `$ownerProducer` becomes `ownerProducer` and `$this_viewModels` becomes `fragment`, which says what the field holds better than a simple prefix strip would.

The fields are public, so any code that reads them by the old names will stop compiling. I still need to search the other changed files, and anything that uses these providers, for references to `$activity` and the other old names. The rename changes no logic. The tests I have in mind check that invoke() still returns the activity's default factory and its view-model store.